The album image loader no longer fits the rest of the app. It is wired to a disk cache helper, a cache-key helper, thread helpers and image-view calls whose names are unclear and that the shared modules probably do not offer in this form. So album thumbnails cannot be built, cached or shown. I want the loader to run on the same shared disk cache, key hashing, worker and main-thread dispatch, and rounded-image styling as the rest of the app. Album pages should load, be cached on disk and in memory, and be drawn with the right corners and border again.

Today the loader builds its disk cache from a DiskLruCacheHelper typed as an unclear d.k.a.a_2. It reads with diskCache.c(key) and snapshot.a(0), and writes with diskCache.b(key), editor.a(0), editor.b() and editor.a(). Keys come from CacheKeyHelper.toKey, and the app context from AppProperties.getInstance().appContext. Work goes out through runOnWorkerThread and runOnMainThread. Views are styled with view.a(...) and property setters for borderColor, borderWidth and cornerRadius. None of these names says what it does, and they probably no longer line up with what the shared modules provide, so the loader cannot work as it stands.

I will switch to the types the app already uses. The disk cache becomes the com.jakewharton.disklrucache.DiskLruCache obtained from EffectImageDiskCache's diskCache. Its calls read plainly: get and getInputStream(0) on the read side; edit, newOutputStream(0), commit and abort on the write side. The flush after the editor block stays where it is. The context comes from AppProperties' context, both for the disk cache and for the externalCacheDir "albumCache/" folder. Writing my own small cache wrapper would just duplicate EffectImageDiskCache, so I reuse it instead.

For keys I use HashUtils.digest everywhere. AlbumImageRequest builds its cacheKey with it from the diff and element fields. ImageLoadTask and getBitmapFilePath then digest that cacheKey again before using it as a disk/memory key and as the "$key.jpg" file name. Double hashing is fine as long as both places agree, and they will. DiskLruCache only accepts short keys from a narrow alphabet, so a hex digest is probably the right shape, but I still need to check what HashUtils.digest returns. Changing the hash also means any entries already in the disk cache or the albumCache folder become unreachable. They are orphaned and regenerated rather than misread, which is acceptable for a cache. The request now also calls the page-relation DAO's getDiff instead of queryDiff, with the same arguments.

Threading moves to ThreadUtils.execute for ImageLoadTask and ThreadUtils.post for ImageFailTask. The main-looper check before post stays, so a failure raised on the main thread still calls onLoaded directly. Styling moves to explicit setters: setOval, setBorderColor, setBorderWidth, setCornerRadius(0f) in the reset branch, and setCornerRadii for rounded corners. The old view.a call passed topLeft, topRight, bottomLeft, bottomRight. setCornerRadii probably takes its radii clockwise, ending with bottomRight before bottomLeft, so I reorder the arguments to match. Otherwise the two bottom corners would swap. I'll confirm this against BaseImageView's signature.

The loader's rendering depends on a BitmapLoader. I'm providing one that draws a white bitmap of the requested size, using a default side when a dimension is 0, and returns null on OutOfMemoryError. Its async path uses the same execute call. Other callers such as the upload list adapter are moving to the same ARouter, AppUtils.getString2 and related names, so the build lines up as a whole.

A test should pin down several things. Writing a bitmap through writeDiskCache and reading it back through loadFromDiskCache should return a decoded bitmap and put it in the memory cache. A failed write should abort the editor and leave no entry. getBitmapFilePath should return the absolute path once "$key.jpg" exists, with the key equal to HashUtils.digest of the request's cacheKey. For rounded options, the view should report the corner radii in the intended positions. I also want a check that a failure callback raised off the main thread is delivered after the main looper idles.